Sorting answers by answer id on the answer board can come out wrong when ids are far apart. The comparison subtracts the ids and squeezes the difference into an int, which can overflow or flip sign. Ascending and descending order should stay correct for any pair of id values.

Right now compareByAnswerId subtracts the two long ids, o1 minus o2 for ascending and o2 minus o1 for descending, then casts that long to int. For ids like 5 and 9 this gives -4 or 4 and works. But when the difference does not fit in an int, the cast keeps only the low bits, so the result can be zero or have the wrong sign. The subtraction can also overflow the long itself for extreme values. Either way the sort order is broken and the comparator contract is violated.

I'll switch each branch to Long.compare with the same argument order, so the sign follows the order of the ids and not the size of the gap. The int cast can stay, since the result is already -1, 0 or 1. The doc comment has to stop promising -4 and 4. A test should check ids whose gap is over the int range, plus equal ids giving zero, in both directions.